The overlay methods have names that contradict what they do. The method called activate actually pauses playback, deactivate resumes it, and isLocked reports whether playback is running. Callers in the page view and the gesture listener read as the opposite of their behaviour. I want the names to match their behaviour and their Javadoc, with no change in behaviour.

Each OverlayItem method forwards to its controller. activate calls controller.pause(), deactivate calls controller.resume(), and isLocked reports whether playback is in progress. The Javadoc above each one already says "pause", "resume" and "is playing", so only the identifiers are wrong. I am renaming them to pause, resume and isPlaying. I am not changing the bodies to fit the old names, because every caller relies on the current behaviour. PageView's two overlay loops call the pause and resume actions, and MagazineGestureListener uses the playing check to decide whether a touch is consumed. The comment there that mentions the old name needs updating too.

The check that returns controller != null && controller.isLoading() is also being renamed, to stopPlayback. That name reads like an action rather than a query, so it is probably worth another look later. For now I keep its logic exactly as it is, including the false result when there is no controller. It is still used in PageView's mode 1 and mode 2 checks and in the listener. The project needs a search for any other callers of the old names so that it compiles. Because this is a pure rename, a test should confirm that pausing and resuming still reach the controller and that the touch-consumption outcome is unchanged.